When several Robolectric tests run in a single JVM, state carried over from one test breaks the next. The preference singletons still hold the previous test's SharedPreferences, including its old appkey, and ButterKnife's click debounce can stay switched off. I want each test to start from a clean state, so that tests pass no matter what order they run in.

The test helper class `Backend` already restarts the `BackendServer` on a fresh port before returning `base`, but nothing resets the app's static state. `PreferencesUtil` and `SharePreferenceUtil` each keep a static `mPreferenceUtils` instance. That instance is probably bound to the SharedPreferences of the application created for the first test, so later tests read an old appkey. ButterKnife's `DebouncingOnClickListener` also has a static `enabled` flag. It turns the flag off on a click and turns it back on through a task posted to the main looper. If a test ends right after a click, that task is dropped along with the looper, and the next test's `performClick` calls do nothing.

Neither class has a reset method, so I clear these fields through reflection in the same setup path. I set `mPreferenceUtils` to null on both classes, which makes `getInstance` rebuild against the current context, and I set `enabled` back to true. Reflection breaks if a field is renamed, because `getDeclaredField` then throws, and that failure is easy to spot. A test should click a debounced button as its last action and then check that a following test's first click still works. It should also check that values stored by an earlier test are not visible to the next one.